Localized text in the compose screens is fetched through StringResolver, which is used under three different entry points: resolve, of and from. In the top bars and secondary buttons of ComposableContentLambda, in BottomBarContent, in the meters ComposeLambda, in CallFlowTask's email error and in ScreenContentLambda, each spot calls whichever one it happened to pick. I want every one of these lookups to use the project's single shared string lookup, so StringResolver can stop being a dependency. The text shown on screen must stay exactly the same.

In this class, several branches build their visible text on every draw by calling StringResolver.resolve with a ResourceStrings key and then calling resolve(this.context) on the result. These are the filtering top bar, the two SECONDARY showButton branches (secondaryActionText and secondaryButtonText) and the screenTitle top bar. The other branches, such as the evaluateapp one, read Android string resources through StringResources.getString and do not touch StringResolver at all. Elsewhere the same job is done with StringResolver.of or StringResolver.from, so one resolver has three spellings for what looks like a single operation. That inconsistency, and the dependency on app.core3.StringResolver, is what I want gone.

I will point every call site at cb.g1_2.a(key), the shared lookup, and keep the trailing resolve(context) call as it is. I am choosing this over keeping StringResolver and settling on just one of its three methods. That option would still leave a second lookup path next to the shared one. Sending all callers to one helper lets StringResolver be retired, once I confirm nothing else in the project still uses it. The double-resolve shape in this class looked odd, but I won't reinterpret it. The first call turns the key into something resolvable, and the second applies the context. I'll swap out only the first call.

The Android-resource branches stay on StringResources.getString. Their explanatory comment says the text comes "not from StringResolver", and that wording would be stale, so I'll update it to name cb.g1_2. The same goes for the comment above the filtering branch, which describes the lookup path. The composer.T checks, the W() skip path, the TopAppBar and showButton arguments, the ButtonVariant.SECONDARY choice and the flag values 28032 and 252 all stay as they are. Only the source of the string changes. After the edit the StringResolver import is unused, so I'll drop it from this file.

The same replacement applies to the sibling files. BottomBarContent has its action buttons and the titled support illustration, where both title and subtitle need the swap. The meters ComposeLambda covers the meter details action, the account title, the all-addresses label, and the installation location title with its "any" fallback. CallFlowTask sets the correctEmail error, and ScreenContentLambda builds the addPinRequestHeader status label. Each of these files also loses its StringResolver import. In ComposeLambda, app.core3.Strings stays imported, so only the one import goes. I still need to search for other StringResolver callers in files I'm not editing here before removing the class itself.

A test should check that each affected composable still renders the same localized text for its key. For this class that means the filtering and screenTitle top bars, and the SECONDARY buttons' labels for secondaryActionText and secondaryButtonText, checked against a context in a non-default locale. It should also check that the branches using Android resources still show their resource text. For the meters screen, the null-location fallback and the all-addresses label are the edge cases worth pinning down.